The "more houses" list from the map search has paging and filter problems. When a load-more request fails or returns an error state, the page counter stays advanced, so the next scroll skips a page. A load-more that returns no data can wipe the stored list, so a later error replaces a full list with the error screen. Clearing the purpose filter, or picking a country without a city, keeps the old purpose or city in the request. Failed pages should be retried on the next scroll, and filters should match what the user chose.

`getAppListInfo` moves `start` before it sends the request: a refresh resets it to page 1, and a load-more adds one. Neither the error-state branch nor `onError` undoes that, so after a failed load-more the next attempt asks for the page after the one that failed. I want a failed load-more to step `start` back by one in both places, which the method's comment should then say. A refresh already sets its page index from scratch, so it needs no rollback. The other choice, advancing `start` only on success, would mean changing the front of the method and how the page index is worked out. Undoing it in the two failure paths is smaller and leaves the success path as it is.

In the success branch, `houses` is set straight from `getAllHouse`. On a load-more that returns nothing, that probably makes `houses` null. Both failure paths use `houses == null` to choose between the full error view and a toast. So a load-more that comes back empty, followed by any error, would throw away a list the user can still see. I will keep the new page in a local variable. `houses` takes it on every refresh, so an empty refresh still clears the list and shows the empty view. On a load-more, `houses` takes it only when it is non-null. The load-more branch checks the local page to decide between `addData` and `setNoMoreData`, so an empty page still only marks the end of the data.

The filters add keys to `listRequestParams` but never take them out. When the purpose selection is empty, I will remove the purpose key. It is stored under `purpose.getType()`, which I expect to be "investPurpose", but I should check that the type really is that string, or the removal does nothing. In `onAreaSelect`, a country with a null city should remove `room_city`, and the comment there should describe the new behaviour.

Tests should cover these cases. A failed load-more, both by error state and by `onError`, brings `start` back, and the next load-more asks for the same page again. An empty load-more keeps the list and `houses` non-null. An empty refresh still clears the list. A later error after data has loaded shows a toast, not the error view. Clearing the purpose filter or the city removes the matching key from the request.